When a run ends, the result screen should pop up a dialog: either one that asks for a name to save the score, or one with a continue button. Today neither popup appears, so users cannot save their score or move on.

Both popup paths in ResultAct build the popup's content, wire its buttons, and then call popupView.post with a runnable that calls showAtLocation. The trouble is that popupView is the popup's own content view. It only joins a window once the popup is shown, so a runnable posted on it waits for an attach that never comes, and the popup never opens. I want to post on the activity's own window instead, getWindow().getDecorView(). That view belongs to the result screen, so the runnable runs once the screen is attached. Posting directly from onCreate would be too early for a window-based popup. The runnable body stays the same.

The same fix is needed in both places: the save popup with its cancel and save buttons, and the continue popup. Even after the fix, the runnable still passes popupView as the parent argument to showAtLocation. I should check whether that is the right parent on a real device.

A Robolectric test should open ResultAct with a result set, idle the main looper, and check these things. The latest popup is showing. Its score text matches the screen, for example "7 / 10". Pressing save with an empty name shows the name-required toast and leaves the popup open. Entering a name saves the score to history and closes the popup. Cancel saves nothing.